The app's auth API client can only sign in today. The sign-up and password-recovery screens have no way to reach the server's forgot-password, mobile sign-up and email-availability endpoints. Users can't create an account from the app, can't request a password reset, and the sign-up form can't tell them in advance that an email is already taken.

These three calls should behave like the existing authenticated calls. That means the same offline handling, the same expired-token refresh, and the same status and message fallbacks. The screens then get a predictable BaseResponse whether the call succeeds, fails or can't be parsed.

The auth API class extends ApiRepository and already holds DeviceUtils, and it relies on networkHelper, userRepository, client, json and callRefreshApi. So far it exposes the login flow, which returns BaseResponse<LoginResponseModel>. Nothing in it posts to user/forgot-password, user/mobile-app-sign-up or user/check-email. That gap is the whole problem: the sign-up model, SignUpRm, has nothing to send its data through.

I'm adding three suspend functions that follow the shape the existing calls probably use, judging by the catch ladder the class and its sibling APIs end with. Each one first returns the NO_INTERNET code when offline. It then reads the stored token and decodes it. It calls callRefreshApi only when the token decodes and is expired, and it stores the new jwtToken. The Authorization header is added only if a token existed before the refresh. The header value is read back from userRepository, so a refreshed token is the one sent.

I considered routing everything through a single shared request helper. The other API classes are growing their calls the same inline way, with GET query, multipart, form-urlencoded and JSON branches chosen by local flags, so I'm staying consistent. All three calls here are POST with both flags false, so only the JSON branch actually runs. The sign-up return type is BaseResponse<LoginResponseModel>, because the server presumably logs the user in on success. Forgot-password and check-email return BaseResponse<Unit>. For check-email I build an HttpRequestBuilder and execute an HttpStatement, and I decode with UnitSerializer. That one is an internal kotlinx API, so it's worth a second look.

The sign-up body maps SignUpRm fields to snake_case keys. date_of_birth is formatted as yyyy-MM-dd through DateTimeUtils from dob.toLong(), and it is null when dob is null. is_marketing is "Yes" only when cbMarketing == true, otherwise "No". The device fields come from DeviceUtils, with devices_type fixed to "Android", and devices_token comes from userRepository.getFirebaseToken(). Null values are dropped from the JSON object rather than sent as null, which matters for an optional dob or a missing Firebase token.

Several edge cases shape the response handling. A body that fails to parse yields null instead of throwing. The fallback then uses the raw text, then the status description, then "Success" or the generic error text, depending on isSuccess. When the body parses but its status or message is blank, those fields take the HTTP code and description. A failed refresh returns the refresh response's status and message without sending the request. IOException maps to NO_INTERNET, and the three Ktor response exceptions map to their own labels. NoTransformationFoundException gives "400". CancellationException is rethrown before the generic Exception catch so coroutine cancellation isn't swallowed.

Other pieces still need a look. SignUpRm must expose firstName, lastName, email, password, country, gender, dob and cbMarketing. DeviceUtils needs getDeviceName, getDeviceId, getDeviceVersionName and getOsVersion, and DateTimeUtils needs formatTo. The repository and view models that call these functions probably also need wiring. For tests, a mock Ktor engine should cover several cases: an offline short-circuit with no request made; an expired token triggering a refresh and the new bearer being sent; an empty token sending no Authorization header; and a failed refresh returning its own status. It should also confirm that null sign-up fields are absent from the JSON, blank parsed fields become for example "404" and "Not Found", a plain-text body becomes the message, and cancellation propagates.